After a store login, the user record carries the provider-plus-user-id key only in a field used for the push-notification topic. The separate field that goes out as the Ralrelix-Domain-Id header probably never gets that value, so requests after login likely send an empty or missing domain id. The two should be one value: provider, a dash, and the lower-cased user id. It should be saved with the user and used both as the header and to derive the notification topic. Subscribing on login and unsubscribing on logout must keep using the same topic.

UserInfo has two string fields today: domainId, documented as the Ralrelix-Domain-Id header, and uniqueKey, documented as provider + "-" + lower-case userId for the notification topic. Every login path I know of fills only uniqueKey. That covers the account dialog, the need-login view and the SSO dialog in StoreUiTask, plus both LoginTask classes. Each then subscribes to the lower-case hex SHA-256 of that key, and LogoutTask unsubscribes from the same hash. The test helper AccountTestSupport even sets domainId to "" next to the real uniqueKey. So the header value is probably empty for real logins, while the key it should carry sits in the other field.

I could copy the key into domainId alongside uniqueKey at each login site. That keeps two fields that must always agree and invites the next path to set only one. Instead I fold them into one: domainId holds provider + "-" + lower-cased id, uniqueKey goes away, and its Javadoc moves to domainId, covering both the header and the topic. Every site that reads or writes uniqueKey has to switch to domainId. That means the three StoreUiTask paths, both LoginTask variants, LogoutTask and AccountTestSupport. The topic is hashed from the same string as before, so existing subscriptions line up with the new unsubscribe. How SyncDatabase persists the user still needs a look. If it maps uniqueKey to a column, that mapping and any stored rows have to move to domainId, or findUser will come back without the key.

The edge cases carry over unchanged. The SSO path builds the key from ssoLoginDialog.account rather than a login result's user id, and it keeps doing so. Only the id part is lower-cased before the dash is joined. The topic code lower-cases the whole key again before hashing, which changes nothing for an already lower-cased id but also folds the provider. A null user id still throws at toLowerCase, as the LoginTask comment says.

The test should drive StoreUiTask through a login that got past the device step. That means a LoginTask with a sign-in result, the provider "demo" and a response code of "200". It should then assert that the user saved by SyncDatabase has domainId equal to "demo-" plus the lower-cased user id. The same test should carry on to log out and check that the registry entry is gone and the stored user is no longer loggedIn. This replaces the older test that only seeded a logged-in user through the helper.